Every app start with internet fetches the full settings from the server, even when the settings stored on the device are current. Later starts should only check whether the stored settings are stale and fetch the full settings only then, saving a request on each start.

When there is internet, SplashFragment launches `getSettings(authToken)` in the view model scope on every start. The cached settings are consulted only on the offline path. So the lighter init check, which `InitResponseObserver` already knows how to judge, is never used online. That observer compares the cached settings id and timestamp against the init response. It calls `getSettings` only on a mismatch or when either value is missing. I want the online path to call the repository's `initApi(authToken)` through `app.base.safeApiCall` and put the result into `splashViewModel.initResult`, so the observer decides.

I prefer this to fetching settings only when none are cached, because that would never pick up server-side changes. For the mismatch branch to settle, the observer must also store `init_timestamp` (the response's `init_updated_at`, or "0") before refetching. Otherwise every start would look stale. A failed init call probably arrives as an error result, and the observer's handling of that still needs a look. A test should start the app repeatedly and assert that, once settings are stored, later starts make no settings request.